The parameters of `creerSession` on the local database have been renamed: the supplier text is now `nomFournisseur` and the document reference is now `reference`. The session screen still passes `fournisseurTexte` and `referenceDoc`, so it no longer compiles. It needs to call the new names so that starting a session still works, both with and without a supplier.

`SessionActivity` calls `base.creerSession` in two places, and both use the old names. The no-supplier branch passes a zone from `champ_zone`, a null supplier, and empty supplier text and reference. The purchase branch passes an empty zone, the matched supplier `fAchat`, the trimmed `saisiFournisseur` and the text of `champ_reference`. It also passes the payment mode positionally after those named arguments. Kotlin resolves named arguments against the callee's current parameter names, so the old names break the build as soon as `creerSession` changes.

The fix is a rename at each call site, and the values and their order stay the same. I keep named arguments rather than switching to positional ones, because several adjacent parameters are strings and a positional call could silently swap them. The trailing `mode` is only valid if it still follows the renamed parameters in the signature, so that order needs a check. Other callers of `creerSession` probably need the same rename.

A test should create one session of each kind and check that the supplier name, the reference and the payment mode are stored correctly.